The system lookup (the RetroArch package list plus finding a platform definition by id) is reached through a data-layer registry, and the theme colour type is still read under its old name. Callers such as the now-playing header should use the single system catalog in the library package and the current palette type, so every screen and the ROM scanner resolve platforms and text colours from the same source.

Today the now-playing header reads `PlatformRegistry.retroArchPackages` and calls `PlatformRegistry.findSystem(platform)` to turn the game's platform string into a `PlatformDef`. When there is no entry, it falls back to showing the raw platform string. For the text colour, it casts the `LocalPalette` composition local to `ThemeState` whenever the border colour is the unset marker 16L. The platform data now sits in `SystemCatalog` beside `PlatformDef` in app.library2. The `RomScanner` is moving there too, and it also uses `discImageExts` and `findSystemByAlias`. The palette value is read as `Palette`, as in `ScreenContent3`. So the header has to point at the same places, or it will fall out of step with them or fail to build.

This is only a rename. I swap the import and both call sites to `SystemCatalog`, and I change the cast to `Palette` while still reading `textColor`. The null-entry fallback and the 16L check stay as they are. I still need to check that `SystemCatalog.findSystem` takes the same string and returns `PlatformDef`. I also need to check that nothing else imports `PlatformRegistry`. A test should pin down that a known platform id gives its definition, that an unknown id still shows the raw string, and that the unset border gives the palette's text colour.